The home-location selector in the notifications bottom sheet recomposes with the wrong change flags: its restart lambda hands the raw `changed` value straight back in. The sibling `ModalBottomSheetDialog` restart path already normalizes its flags. Both restart paths should behave the same, so the selector recomposes correctly when its scope restarts.

The restart lambda in BottomSheetContent2 dispatches on a branch index. The branch for ModalBottomSheetDialog_sW7UJKQ passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces bit 0 on before adjusting the flags. The default branch calls NotificationsBottomSheetKt.showHomeLocationSelector with this.changed as is, and the comment above the first call even notes that the other branch passes changed through untouched. When the selector's scope restarts, it probably receives the flags as they were captured at the original call, rather than in the form a restart expects.

The fix is to give the default branch the same expression as the first: updateChangedFlags(this.changed | 1). I won't write a different normalization, because the existing branch already shows the convention. The second sentence of that comment stops being true afterwards, so I'll drop it. A test should force a recomposition of showHomeLocationSelector with an unchanged argument (for example, the same location list) and check that it recomposes correctly.